The app's update download can fail on a clean device or emulator. The download folder's parent directories may not exist yet, so the APK file can't be created. Resumed downloads also ignore a Content-Range header when the server sends its name in different casing.

In UpdateTask's run, the code checks whether the directory at MyConstant.BOOKPATH exists and calls mkdir if it does not. mkdir only creates the last path segment. If an intermediate directory is missing, it quietly returns false, and the later File for apkPath cannot be written. On a fresh install or a test sandbox that is likely the normal case. mkdirs creates the whole chain and is the smallest fix. I leave the exists check as it is.

While reading the response headers, Content-Type is already matched case-insensitively by upper-casing the name. Content-Range, however, is compared with exact case, so a server or proxy sending "content-range" makes the range parsing never run. I'll use equalsIgnoreCase to match how Content-Type is treated.

A test should pin down two things. First, the update writes its APK when the BOOKPATH parents are absent. Second, a lower-case content-range header is still picked up.